The idiom list reuses a generic item type whose fields don't match what they hold. The idiom sits in `name`, the meaning in `title`, the example in `imageUrl`, and the topic in `code`. That makes the detail dialog, copy, share and list code confusing and easy to break. Idiom entries should have their own type with fields named for what they contain.

Right now the detail click listener fills the dialog from `adapter.items.get(position)`, where items are `TopicItemData`. It reads the idiom from `name` and the meaning from `title`. It reads the example from `imageUrl`, which even needs a comment to explain. Each card is shown or hidden based on whether its field is empty. I'm moving `WordListAdapter.items` to a dedicated idiom entry type with `idiom`, `meaning`, `example` and `topic` fields. I'm also giving the more-apps screen its own item type holding `title`, `imageUrl` and `url`. Renaming fields on the shared type would have broken that other use, and keeping the shared type with comments would leave the mismatch in place.

In this listener only the field names change. The visibility logic stays as it is, including the existing throw on a null field rather than hiding the card. The copy and share listeners and the adapter's bind code need the same renames, and the `topic` field replaces `code` there. Whatever builds the list probably needs updating too, so that still needs a look. A test should check that the dialog shows the idiom, meaning and example from the right fields, and that a card with an empty field is hidden.